The ad code in the Canada girl list screen, like several sibling activities, calls the banner-size helper through a one-letter method, `AdSize.a`. It also overrides ad-listener callbacks named `q`, `F` and `K`. These names don't match the public Google Mobile Ads API, so the screen is hard to read and probably won't compile against the SDK. The screen should use the SDK's documented names so it builds and behaves as intended.

Right now the adaptive banner helper computes `adWidth` by truncating `widthPixels / density` to an int, then returns `AdSize.a(this, adWidth)`. The comment above that call says it gets the adaptive ad size, which matches what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` does, so I'll switch to that name and keep the width calculation exactly as it is. In the three anonymous listeners, the empty `q`, `F` and `K` overrides sit next to `onAdClosed`. Judging by their position and the other callbacks, they are probably `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. I'll rename them and keep the bodies empty, since the screen does nothing on those events today.

I'm not adding new behaviour or restructuring the listeners. A plain rename keeps the logic in `onAdClosed` and the other callbacks untouched. The same pattern shows up in MN_AdViewExit, MN_IrelandGirlListActivity, MN_UsaGirlDetailActivity and others, so they need the same treatment, and I should search the project for any leftover one-letter overrides. The compiler is the real check: with `@Override` on each method, any mismatch fails the build. A quick manual run should also confirm that banners still size correctly and that interstitial close handling still fires.